The live device audio should play on the phone, but the streaming router that moves upsampled samples into the phone's player still uses the feed state holder's old layout: a wrapper player, a raw sample array and a chunk field. The holder now holds a streaming playback buffer instead. The router needs to work against the new layout so audio still reaches the speaker in fixed chunks.

Right now the router takes `bleConnection.player` as an `AudioPlayerWrapper`. Once at least 512 samples are buffered, it copies the first 512 from `bleConnection.buffer` into the array held by `bleConnection.chunk`. It then moves any remainder to the front and lowers `bufferedCount`. In the reshaped holder, `buffer` is now the player: a streaming AudioTrack-backed buffer at 8 kHz. The waiting samples live in `samples`, and the reusable chunk is reached through `authState`. That name is unclear, but the router only casts its value to `short[]`. I could leave alias fields on the holder, but `buffer` would then mean two different things, which is worse than updating the router's few references. The copy logic itself stays as it is.

The edge cases are in the arithmetic. With exactly 512 buffered, `remaining` is 0, so nothing is shifted and the count drops to zero. Below 512, no chunk is taken. The code that fills the holder and sets up its chunk probably needs a look too. A test should feed 1300 samples and check that 512-sample chunks come out with 276 left at the front, as the router's comment describes. It should also check that samples are dropped while the player is not playing.